Course start dates on the payment confirmation screen are off by an hour for users whose time zone observes daylight saving, whenever the date falls outside the DST period. The shown start time should match the correct local time for that date all year round.

Today the start time is parsed with CommMethods.getTimestamp and then shifted by TimeZone.getDefault().getRawOffset() plus getDSTSavings(). The DST savings are added whatever the date, so in a DST-observing zone a winter start date comes out an hour late. Zones without DST, such as +05:45, are unaffected because their savings are zero. The fix is to ask the zone for its offset at the parsed instant with getOffset(start), which includes DST only when it applies. I use this rather than checking inDaylightTime myself and adding the savings conditionally, because getOffset already covers both the raw offset and DST in one call. I parse into start first and then add the offset.

One edge case is that I pass the UTC-parsed millis to getOffset, so very close to a transition the offset could be off by one step. That is acceptable here. The same raw-plus-savings pattern appears in the transaction history adapter, the course detail screen and the lifestyle adapter, and I change those together. A test should pin that a +05:45 zone still adds 20,700,000 ms, and that a DST zone adds the savings for a summer date but not for a winter one.